Several Robolectric test classes each carry their own copy of the same startup sequence: build the splash screen, wait for MainActivity, then pump until the home view is visible. Any change to how the app starts has to be repeated everywhere. Tests should share one way of reaching the home screen.

Today AccountTest.home() starts the server, then builds SplashScreenActivity through Robolectric. It picks up the next MainActivity with AppRun.launchNext and calls AppRun.pumpUntil until R.id.home_view is View.VISIBLE. CatalogueTest.home(), CartTest.start(), ProductTest.home() and StartApp.start() repeat those three steps almost word for word. The duplication is the problem. If the launcher flow or the readiness condition changes, every copy has to be found and edited, and they could drift apart.

AppRun already holds server(), launchNext and pumpUntil, so I'll give it the home-screen launch too, as a static method returning MainActivity. I'm keeping server startup out of it because the tests call AppRun.server() separately, and some keep the returned ShopServer. AccountTest.home() stays as a thin wrapper so its callers don't change, and the now-unused Robolectric and SplashScreenActivity imports go. CartTest and ProductTest call the shared method directly. There is no new behaviour to test. The existing suites passing unchanged is what confirms the move.